On the enterprise get-start screen, starting the enterprise flow or sending the subscription request crashes the app whenever the network call fails with an I/O error, such as a dropped connection or a timeout partway through. The screen should report a failure through its listener as usual, so the user sees an error instead of a crash.

Both request paths in EnterpriseGetStartViewModel run in viewModelScope.launch. Each calls listener?.onStarted(), then awaits repository.epGetStart(map) or repository.epSupscription(map), then branches on response.isSuccessful. The isNetworkAvailable check before the launch only covers the no-connection case. An IOException thrown during the suspend call is not caught anywhere in the coroutine. It propagates and probably crashes the app. The listener also never hears back, so whatever onStarted showed, such as a progress state, is left hanging.

I plan to wrap just the repository call in a try expression that catches IOException. In the catch I call listener?.onFailure("") and return@launch, so the existing success and non-success handling stays as it is. I am not catching all exceptions, because that would also swallow CancellationException and hide real bugs. A test should make each repository call throw an IOException and check that onFailure is invoked, that onSuccess is not, and that nothing crashes.